The immersion-bar base fragment is built against cryptic single-letter names from the immersionbar library: the interface `g`, the helper class `h`, and methods `a`, `b`. This makes the code hard to read and easy to break. I want it to use the library's real public API instead, so the lifecycle forwarding and the "immersion enabled" switch read clearly and stay correct if the library is upgraded. Subclasses should behave exactly as before.

BaseImmersionFragment implements `g` and holds a `h` built with `this`. It forwards several Fragment lifecycle callbacks to that helper through overloaded `a` and `b` calls. `a(Bundle)` is used in onActivityCreated, `a(Configuration)` in onConfigurationChanged, `b()` in onDestroy, `a(boolean)` in onHiddenChanged and `b(boolean)` in setUserVisibleHint. The fragment overrides `b()` to return true, which probably means "immersion bar enabled". Because `a(boolean)` and `b(boolean)` differ only by name, it is easy to mix up hidden state with user visibility. I plan to import SimpleImmersionOwner and SimpleImmersionProxy from com.gyf.immersionbar.components and map each call to its named counterpart: onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint. The `b()` override becomes immersionBarEnabled() and still returns true.

The risky part is the mapping itself. If I swap the two boolean methods, a fragment could show the wrong bar state when it is toggled inside a ViewPager. I also need to check that SimpleImmersionOwner declares nothing else this abstract class should implement, such as initImmersionBar. Other classes and the build setup that still refer to the short names probably need the same rename. A test should confirm that a subclass still gets its immersion setup called on creation, on hide/show, on visibility-hint changes and on configuration changes.